In the click handler of CollectOrderDialog, a local variable is named mSelectNum. The m prefix is this codebase's marker for member fields, such as mCommodityBeans, so the name wrongly suggests the count outlives the click. Rename it to read as the local it is. This is a naming cleanup only: purchase-limit, inventory and minimum-purchase behaviour must stay exactly as it is.

In onClickListener the handler declares mSelectNum as a local int set to 0. It then takes the starting count either from the bean's getAddCount, when the bean is already in mCommodityBeans, or from mapBuyNumbers by spec id. That count is checked against getLimitNum, where a limit below 1 means no limit, and against getInventory. If it is below getMinPurchaseNum it jumps to the minimum; otherwise it rises by one through setAddCount(mSelectNum=mSelectNum+1). The m prefix breaks the convention that mCommodityBeans follows, and a reader could take the count for state kept on the dialog.

I'm renaming it to selectNum and touching nothing else, so every comparison stays the same apart from the name. I'm also leaving the inline assignment inside setAddCount alone even though it's awkward, because changing it is beyond a rename. I still need to check the rest of the handler below this point for further uses of the name, since a missed one would either fail to compile or, worse, bind to a real field with the same name. No new test is needed, but the existing tests should still pass. In particular a limit of 3 with a count of 3 is still refused, a count of 4 against inventory 5 still goes to 5, and a minimum of 3 from a count of 0 still gives 3.